The private chat's quick chat bar and panel report taps through the generic ShowActionListener events, whose names and argument order say nothing about quick chat. Implementers should get clearly named hooks for "more" taps and for a text to send with its tab.

Today ShowActionListener offers generic defaults, among them onEventTriggered, onStringEvent(tag, message), onLongEvent and onTemplatesLoaded. The new QuickChatView calls onEventTriggered for its "更多" button. QuickChatMoreView calls onStringEvent with the template text first and the tab name second. So the first argument, named tag, actually carries the message. I keep the views on the generic calls so they stay on the shared contract. Instead I give the two generic defaults bodies that forward to new named defaults, onMoreClick and onQuickChatSend(message, source). The tag goes in as the message and the second argument as the source, which matches how the panel calls it.

Any listener that overrides onEventTriggered or onStringEvent replaces the forwarding, so its named hooks never fire. I still need to check whether other views fire these generic events, since they would now reach the quick chat hooks too. A test should pin down that a listener overriding only the named hooks receives the text and tab name when a panel text is tapped, and receives onMoreClick when "more" is tapped.